NetworkUtil2.getUserAgent reads the OS brand for its rom and emui fields from DeviceInfo.BuildProperties. Other code that reports the OS brand is being moved onto SystemVersionUtils.BuildProperties. This one call site still points at the old holder, so the project cannot settle on a single source for build properties. The user-agent string should take osBrand from the same place as the rest of the project. Its format and every other field should stay as they are.

Today getUserAgent builds a comma-separated key=value string. Both the rom and emui entries are filled from DeviceInfo.BuildProperties.osBrand. The other entries come from getDeviceModel(), Build, ProductInfo2.brandCustFlag, HarmonyUtils.getApiVersion() and OsBrandUtil.getOsBrand(). Elsewhere, OmPreProcess's emuiVersion and FaqManager's emuiVersion are moving to SystemVersionUtils.BuildProperties.osBrand. Configurator is moving to SystemVersionUtils.BuildProperties.apiVersion. That makes SystemVersionUtils the single home for build properties. The DeviceInfo reference here is the remaining import of that holder in this file, and it needs to follow. Otherwise it keeps DeviceInfo.BuildProperties alive, or breaks the build if that class goes away.

The fix swaps the import for SystemVersionUtils and reads osBrand from SystemVersionUtils.BuildProperties for both rom and emui. The field order, the key names and the fact that both keys share one value all stay the same. Some callers import the nested BuildProperties class directly. Here I use the qualified SystemVersionUtils.BuildProperties form, so the existing import of HarmonyUtils and the other system classes stays untouched. One thing still needs a look: whether SystemVersionUtils' osBrand is filled in the same way as the old one, including its value before initialisation. The user-agent goes out on network requests, so a changed value would show up server-side. A test should build the user agent and check that rom and emui both equal SystemVersionUtils.BuildProperties.osBrand. It should also check that the rest of the string keeps its existing key order.